The view binder for the location screen still refers to ButterKnife helpers through names like `butterknife.a.a_2`, `b_2` and `c_2`, and calls finder methods named `d`, `c` and `a`. Nobody can tell from reading the binder what each call does, and it does not line up with the documented ButterKnife API. I want this binder, like the other activity binders, to use the library's real named types and finder methods. Behaviour must stay exactly the same: the same fields bound, the same views, the same click routing to `onViewClicked`, and the same cleanup on unbind.

The binder is generic in `T extends LocationActivity` and implements `c_2<T>`. Its `bind` method takes a `b_2` finder and returns an inner `ActivityBinding`. That constructor does four things:
- It fills `locating`, `country`, `countryList`, `navigateTitle` and `drop_down_checked_image` through `finder.d(...)`, which takes a view class.
- It fills `ly_navigate_righ_next` through `finder.c(...)`, which takes no class.
- For `tv_navigate_righ_next`, it fetches the view with `c`, passes it to `finder.a(...)`, casts it to `TextView`, stores it, keeps it in `viewNavigateRightNext`, and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked(v)`.
- It fetches `btn_navigate_left` with `c`, stores it only in `viewNavigateLeft`, and gives it the same listener.

The problem is only the names. What each call means is unclear without guessing, and every binder in the app has the same pattern. The other binders I'm updating alongside this one show the same mapping. `c_2` is `ViewBinder` and `b_2` is `Finder`. The listener type is `DebouncingOnClickListener`, the library's base listener with a `doClick` hook. `d` becomes `findRequiredViewAsType`, because it is the one taking a class argument. `c` becomes `findRequiredView`. `a` becomes `castView`.

I could rewrite the class into the shape of a newer generated binding, or drop it and rely on annotation processing. Either would change structure and risk changing when views are fetched or listeners attached. A straight rename of imports, the `implements` clause, the parameter types and the method calls keeps every id, every description string and the order of operations exactly as they are now. That is what I want, since the activity's field types have to keep matching.

One oddity stays as it is. The result of `castView` is thrown away and a plain `(TextView)` cast follows. I keep that pairing instead of folding it into a single call, because the aim is naming only. The description strings such as "field 'tv_navigate_righ' and method 'onViewClicked'" stay untouched. They are what appears if a required view is missing.

The same renaming has to land in every binder together, and the other activity binders are moving with this one. Any remaining binder that still imports the `butterknife.a` names would then no longer match the others and probably no longer compile. I need to search the project for `butterknife.a.` and for leftover `finder.d(` and `finder.c(` calls. I also need to confirm that the ButterKnife version on the build path provides `Finder`, `ViewBinder` and `DebouncingOnClickListener` with these method signatures. The unbind part of `ActivityBinding` is not part of this edit. I still need to check that it refers to `viewNavigateRightNext` and `viewNavigateLeft` without using any of the old type names.

A test should inflate the location layout, bind the activity, and check that each of the seven fields is non-null and of the expected type. It should then click `tv_navigate_righ_next` and `btn_navigate_left` and check that each reaches `onViewClicked` with the clicked view. After unbinding, it should confirm both listeners are cleared. A quick rebuild of all binders should also show that no old names remain.